The list and detail screens each hold their own copy of the same row logic. The cover is loaded with Glide using the small default placeholder. A click opens a web page when the row has a url, otherwise it shows the row's content, and detail rows open by "id". The found pages already have shared helpers for this. Because the copies are separate, they can drift, and a fix in one place misses the others. Lists, related-item lists on detail pages and the route list should all show covers and handle clicks the same way, with the behaviour defined once.

In BaseListActivity the adapter's convert sets name, summary and an info line from getInfo(item), then loads the cover through Glide with common_image_small_default as both placeholder and error image. onRowClick builds a Bundle with "tag" set to the name. If "url" is non-null it passes the url as "CONTENT" to WebActivity, otherwise it passes "content" to ContentWebActivity. openDetail passes only "id" to the given class. BaseDetailActivity repeats the same Glide call and the id-based click for its related list, and PageTwoFragmentXian already builds rows with FoundChildFragmentXian.showImage and FoundChildFragmentXian.open. That is three spellings of one idea.

I'll route image loading through showImage. onRowClick becomes open(this, item, null) and openDetail becomes open(this, item, cls), so the url/content/detail decision lives in one place. I still need to check that open does everything the local code does. That means the url-versus-content branch, the "id" extra for a detail class, and whether it still passes the "tag" title, since the web screens probably use it for their header. For the related list in BaseDetailActivity and the route list in PageTwoFragmentXian, the rows are identical (name, summary, cover, click), so a shared static adapter builder in FoundChildFragmentXian fits there. It should take the click context from the clicked view rather than capturing an activity. BaseListActivity keeps its own adapter, because it also fills tv_item_info through the abstract getInfo and wires a load-more listener, which the shared builder doesn't cover. There I only swap the image call.

After this, the Glide, WebActivity and ContentWebActivity imports are unused here and can go. Whether Bundle is still needed elsewhere in the file needs a look. A test should confirm three things. A row with a url opens the web page and a row without one shows its content. openDetail delivers the row's "id" to the detail class. A missing or non-http cover still shows the default small image.